The step counter has several problems. If the current month has no log file yet (for example, early in a new month), the daily statistics come back empty, even when the requested week reaches into last month, which does have data. Some of the step counter screens' paints and number formats may not exist yet when values are formatted. After a date is picked and one of the period entries is selected, the date label shows a file's time instead of the picked day. The statistics should include earlier months, formatting should always work, and the label should show the picked date.

Right now `loadDailyStats` builds the path to the stop month's file, `m_<month>_<year>.txt`. It only enters the reading loop if that month's folder exists and the file exists. Otherwise it skips everything. Every slot in `lastDayData` stays at -1 and the totals stay at zero. This is wrong whenever the range crosses a month boundary before the first entry of the new month has been written. A week ending on 2 March should still pick up 27 February from the February file.

The loop already knows how to deal with missing months. After reading one file, it steps back one month at a time, wrapping from 1 to 12, and skips months with no folder or file until it reaches the start month. The only problem is the gate in front of it. One option is to copy that stepping logic ahead of the loop to find the first existing file. I would rather not have two copies of the walk. Instead I treat a missing stop-month file as an empty reader, a `BufferedReader` over an empty `StringReader`. The inner read loop then ends at once, and the existing walk-back takes over. The walk closes the previous reader before opening the next one, and the finally block closes whichever reader was open last, so the empty reader is closed too. No folder check is needed up front, because a missing folder just means the file does not exist. If the stop month and the start month are the same and there is no file, the walk-back loop never runs, `monthFound` stays false, and the outer loop breaks. That leaves everything at -1, as before. The body of the loop only loses two levels of nesting. The in-range test, the skipping of lines with zero or negative seconds, the first-line-per-day rule and the fallback hours all stay as they are.

In the date/time label code, `useFileTime` is true when detached, or when `enabled && !dateCleared`. When a date has been picked, the list holds that date's files followed by six period entries, with no time label at the top. So files start at entry 0 and the last six entries are not files. If one of those entries is selected, using a file's time is wrong. I add the condition `selectedIndex < fileNames.size() - 6`, so the file time is used only when a real file is selected. Otherwise the picked day is shown.

The step counter screens use `strokePaint`, `labelPaint`, `gridPaint2`, `axisPaint`, `warningPaint`, `backgroundPaint`, `backgroundPaint2`, `textPaint2` and the number formats. These are probably only created where those screens first draw, so formatting a value before then could fail on a null field. I create them all in the constructor, next to the other paints. Colours, sizes and fraction digits are still set where each screen uses them. The one exception is `decimalFormat`, which gets one fraction digit up front. It is worth checking that nothing later replaces these objects in a way that conflicts.

The `drawing` flag is probably written from the UI thread and read by the drawing thread. I make it `volatile` so that a change to it becomes visible to the other thread.

A Robolectric test should pin down the following. It writes only a February 2026 file with a line for day 27 that has 3600 seconds. It calls `loadDailyStats` for a seven-day range ending 2 March and expects a total of 3600. It checks that `formatValue(6499980, 1)` gives "108.3k". It sets a picked date of 2 March 2026, loads a list of one zip plus six period entries, selects index 1, and expects the first part of `buildDateTimeParts` to be the medium-format date of that day.